The strategy editor screen no longer builds. Shared pieces it relies on have been reworked: the tutorial callback interface, the picker popup and its listener fields, the strategy service's fields, the cache lookups, the item-set methods, the model type for numbered instructions, and the screen-source names. The editor still uses the old names. Sibling screens such as the animation player, the request post screen and the troop manager have already been moved over. The editor needs the same treatment so the app compiles again, and it should behave exactly as before: cropping, stickers, phases, instructions and the tutorial chain.

Right now the editor implements the old tutorial listener and overrides onTutorialStepShown. It builds its popups from the PickerDialog in the ui.popup package and wires listeners through actionListener and itemClickListener. In onServiceReady it reads userState and strategyCache from the service and picks the strategy to edit by switching on ScreenType constants. It fills the troop and clan-castle containers with getItems and getClanCastleItems, and it releases the item sets in teardown. None of these names exist any more in the reworked shared code, so the fix is a matter of following the renames. The screen's logic should not change.

The other screens show the target shapes. The tutorial interface is now the one named f_2 in c.a.a.d, and its callback method is u(String). The request post screen already implements f_2 and calls showTooltip with itself as the listener, so my override of u just takes over the body of onTutorialStepShown. That body chains the troop-type, phase and maximise steps unchanged. The comment above the first showTooltip call names the callback, so I update it to match. PickerDialog now lives in app.views. There the delete callback field is deleteListener and the item callback is selectionListener, so I move the menu, source, troop-type and phase popups onto those fields and keep the listener classes as they are. The service exposes mUser and mContentManager, the same fields the troop manager now reads.

The source-screen switch needs the most care. The strategy now comes from strategy.profile under HomeScreen, no longer from editingStrategy under StrategyDetailUploadScreen. RequestDetailOperationScreen becomes RequestUploadScreen. The cache getters become findPreset, findComment and findStrategy for the request, request-upload and notification branches. valueOf still turns EXTRA_SOURCE_SCREEN into a constant and throws on an unknown name. Any caller that still puts an old constant name into the intent will therefore crash this screen at startup. Every place that launches the editor probably needs to be checked for the new names. The null checks on the looked-up request stay as they are, so an unknown id still leaves strategy2 unset and skips building the lists.

The item-set calls become listAllUnits and listClanCastleUnits, and teardown calls clear instead of release. The sticker palette still takes its contents from the troop and spell set. The numbered instructions are now a List of Result, not Status, because the model type was renamed; numberedItems and the adapter wiring stay the same. ImageLoadTask now declares Integer as its progress type, so the local AsyncTask variable must read AsyncTask<Object, Integer, Bitmap> or the assignment won't type-check.

In onCreate, the base activity no longer has logScreenView. I switch to setScreenName. The old initBaseActivity call also goes away, and I still need to confirm that whatever it set up now happens in the base class itself, or the editor could lose shared setup such as tooltip state. I considered keeping adapter shims under the old names in the shared classes. But the sibling activities have already moved to the new names, and a half-renamed codebase with aliases would only hide which names are current.

A test should start the editor once from each source screen using the new constant names and the required extras. It should confirm the troop, clan-castle, sticker and instruction lists fill when the lookup succeeds and stay empty when the id is unknown. It should also check that each popup selection reaches the right listener, that the tutorial still goes from troop type to phase to the toggle, and that destroying the activity clears both item sets without error.